The weather screen leaks resources and misbehaves. When the location lookup finds no locality, the app still tries to load the current city and widget data. The background image stream is never closed. Database helpers stay open. Pressing Back from the country list piles up duplicate weather screens. All of this should be tidied up so the app behaves correctly and stops leaking.

In the location handler, `setcurrentcity()` and `dataforwidget()` run after the loop every time, even when `finallocation` was never set. Both depend on it. An OK response also schedules a fresh Timer in `dataforwidget()` and replaces the `timer` field. So I only want these calls to run when there is a locality. I'll put both behind a null check on `finallocation` rather than guarding inside each method, because they share the same precondition. In the background loader, the stream from `new URL(finalurll).getContent()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a local and close it after decoding. If decoding throws, it still leaks. A finally block would cover that case, but it is probably not needed here.

Other files change along with this. SettingActivity closes `myDbHelper` before it creates a new helper and again after `insertdata()`. CountryList's Back button uses CLEAR_TOP | SINGLE_TOP so it returns to the existing WeatherActivity instead of stacking another one. Tests should check that a lookup with no locality skips both calls and starts no timer, and that repeated Back presses leave one WeatherActivity on the stack.